On the call record screen, the input and button labels are ambiguous. "Phone number" does not say whose number it is. Transferring a call goes through a generic "Message" field and a "Send" button. Admins should see labels that state the purpose: their own number for placing a call, and a transfer destination for forwarding one.

The admin tests drive the call record through visible labels. For placing a call through the business line, they type the admin's number into a field labelled "Phone number", which could as easily mean the customer's number. For transferring, they type the destination into a field labelled "Message" and press "Send". That reads like messaging the caller, not forwarding the call. The actions work, as "Call started." and "Call forwarded." show, but the wording misleads. I am relabelling the UI to "Your phone number", "Transfer the call to" and "Transfer". I am keeping the underlying data unchanged: the my_phone and transferred_to fields on the call stay as they are.

The UI component that renders these labels, which probably lives elsewhere, needs the same wording. Any other tests or screens that find these fields by the old text need a look too. The updated tests should check that typing under the new labels still records my_phone and transferred_to correctly.